The hotel map and results map code in this module does not build with the Kotlin language level the module compiles against. The map annotation classes, and the hotel map interactor next to them, use syntax that level rejects, and the interactor builds its map view model with field names that do not match the current model. Until this is fixed, the hotel map screen cannot be built or shipped. I want these files to compile as they are, with no change to how markers look or behave.

Today every annotation class in the Annotations object ends its constructor parameter list with a trailing comma. That applies to the one-parameter cases too: HotelWithoutPriceAnnotation, DestinationHotelAnnotation and DistanceTargetAnnotation. The same applies to multi-parameter ones like HotelMapPoiAnnotation and CurrentHotelAnnotation. A trailing comma in a declaration is only accepted from a certain Kotlin language version on. This module probably compiles below that version, so each of these declarations is a compile error rather than a style issue. The class bodies (createView, attachTo and the rest) have nothing to do with it.

The fix I'm choosing is to drop the trailing comma after the last parameter of each constructor in this file and change nothing else. The other option is to raise the module's language version. Another package already uses a trailing comma in its TripRoute data class, which suggests some modules accept it. But raising the level here affects the build of the whole module and could bring in other behaviour changes. Dropping a comma is purely syntactic, so the generated classes, their constructors and the ViewBasedAnnotation and CustomizableAnnotation implementations stay exactly as they are. I'm deliberately not reformatting anything else, to keep this narrow.

The same problem exists in HotelMapInteractor, so it has to change alongside this file. Its constructor and toMapViewModel also end with trailing commas, and those come out the same way. It uses buildList in collectMapMarkers and collectPoiMarkers, which probably isn't available at this level either, so mutableListOf<MapItem>().apply replaces it, keeping the same order of adds. There is also a naming mismatch. HotelMapViewModel expects hotelLocation and searchByPoint, but the interactor passes hotelCoordinates and isMapAsSearchLocation. HotelMapView.MapItem.Poi takes name, location, categoryId, categoryName, distanceToHotel and cityId, but the interactor passes key, coordinates, type, typeReadable, distance and cityName. The interactor's arguments need to be renamed to match.

HotelMapPoiAnnotation and CurrentHotelAnnotation take HotelMapView.MapItem values. Their bodies probably read fields of Poi and CurrentHotel, so I still need to check that they use the current names, such as categoryId and location, or the shared key, title and position, rather than the old ones. There may be other callers of these constructors elsewhere. A trailing comma at a call site is a separate matter, so those call sites need a look too.

Since this is a compile fix, the first thing a test has to pin down is that the module builds at its configured language level. Beyond that, a unit test on HotelMapInteractor's mapping would be worthwhile. It should check that a map-point destination sets searchByPoint, that hotelLocation equals the hotel's coordinates, and that a POI comes through with its name, category id, readable category name, formatted distance and city id. It should also check that the current hotel still comes first in the marker list.